The query and write callables in app.dao refer to the DAO interface QuestionStateDao and to app.entity.QuestionState. They should take the concrete QuestionStateDao_Impl from the dao package and the entity from the entity package, so that they line up with how these types are now organised and resolve against those packages.

Today UserAnswerByIdQuery keeps a public final QuestionStateDao field and takes one in its constructor, alongside a RoomSQLiteQuery. It imports QuestionState from app.entity. Its documented behaviour is unchanged: it maps only the first row and returns null when nothing is found. The body probably reaches into implementation-side members through the dao reference, such as the RoomDatabase. That would explain why the field needs the concrete QuestionStateDao_Impl type and not the interface. I would still confirm this in the call() body.

I am changing the field and constructor parameter to QuestionStateDao_Impl, imported from dao. QuestionState now comes from the entity package. The same edit goes into every sibling callable, including the list, id, count, insert, update and delete classes, so that they stay consistent. Whoever constructs these callables must then pass the Impl instance, and those call sites still need a look. A test should check that the single-row, first-row-only mapping still holds, and that an empty result still gives null.